Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. It is unclear what this accessor adds. Readers have to look up what it returns and whether it can be null. It also makes the fragments inconsistent with ordinary AndroidX usage. The account screen, the base fragment, notification settings and the PayPal checkout should all use the standard accessor, with no change in behaviour. That covers logout, pay-now, cart updates, popups and network checks. Existing null guards should stay where they are today.

In the account fragment, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That includes:
- building the `ShoppingCart` intent for the pay-now button
- the `NetworkManager.isInternetAvailable` checks before logout, storefront logout and device-id deletion
- fetching the MCE app key through `getApplicationContext()`
- reading the `MLA_ON_AIR_PRODUCT` shared preferences and casting to `MainActivity` in `processLogout`
- clearing web-view cookies
- inflating `account_more`
- creating the billing-address `PopupDialog`

None of these calls do anything that plain `getActivity()` would not do. The nonstandard name only obscures that.

The same accessor appears throughout `BaseFragment`, `ManageNotificationPageFragment` and `Paypalfragment`. I want to replace it everywhere, not in one file. A half-finished sweep would leave two ways of doing the same thing, and the wrapper could not be retired. `Paypalfragment` extends the AndroidX `Fragment` directly and imports `FragmentActivity`. That import probably exists only to support its own version of the accessor, so once the call sites move to `getActivity()` it should become unused and can go. I still need to check where each fragment's `getLifecycleActivity()` is actually defined. That is either in `Paypalfragment` itself or in the parent class that `BaseFragment` extends. Whichever definitions turn out to be unused should then be removed, and a project-wide search for any remaining callers is needed first.

A more elaborate option would be a single new helper in `BaseFragment` that every fragment goes through. I am not taking it. It would just be another nonstandard accessor, and `Paypalfragment` does not extend `BaseFragment` anyway. The AndroidX `getActivity()` already returns a `FragmentActivity`. That means `getSupportFragmentManager()` in `BaseFragment.onViewCreated` keeps compiling, and so do the `MainActivity` casts, with no extra plumbing.

Behaviour must stay exactly as it is, so the substitution has to be mechanical.
- Where the code already guards against a detached fragment, the guard stays in the same shape with the new accessor. One example is the cart-header refresh in `BaseFragment`, which checks for null before casting to `MainActivity`. Another is the PayPal redirect, which checks for null before `startActivity`.
- Where there is no guard today, I am not adding one in this change, so the behaviour of those paths is unchanged. Examples are the cast in `processLogout` and the pay-now `startActivity`.
- The capture order in `BaseFragment.onViewCreated` stays as it is. `currentActivity` is assigned and `isBaseActivity` computed before `super.onViewCreated`. The fragment manager and the rate-app popup are created after it. `getBaseActivity()` and the `isBaseActivity` guards depend on that ordering.

Nothing here changes API calls, request models or preference keys. The device-id deletion request still gets its app key from the application context, and the notification fragment's requests get theirs the same way. Only the way the activity is obtained changes.

Compilation after removing the wrapper is the main check. It will catch any call site I missed. Beyond that, tests should cover these behaviours:
- Logout clears the on-air-product preferences, resets `CartCount` to 0, sets `JustLogOut`, and refreshes the cart header on `MainActivity`.
- Pay-now launches `ShoppingCart` with the `auctioncart` extra.
- Offline logout and device-id deletion make no network call.
- The billing-address popup appears when `LocalStorage.hasBillingAddress()` is false.
- The PayPal redirect does not crash when the fragment is detached.
- The cart-header refresh in `BaseFragment` is skipped when the fragment has left its activity.